The documents tests reach into the stub server's object store to plant the two discharge-summary images themselves, so they pass only because the test knows the storage keys. A real install would get those files from the server along with the document rows. The tests also drive the screen with direct programmatic clicks and by setting the consent checkbox's state, which skips the touch path a person uses. I want these tests to rely on the server's own seeded documents and to press buttons, rows, dialog options and the checkbox the way a user's finger would.

Right now `documents()` starts the stub server and then puts two PNGs into `server.objects()` under keys like "carelinkmobile/Document/A_CUST1001_discharge1.png", each built with the local `png` helper. The "Discharge summary" row the tests open has to come from the server's seed data, because nothing in the test creates it. Only its files are bolted on here. The two halves of one seeded record end up living in different places, and the test has to know the object-store layout. I want the server to seed the images together with the document, so `documents()` just starts the server, grants storage and camera permissions, logs in as the patient and opens the documents tile.

The other issue is how the tests interact with views. Every click calls `performClick()` on a view. That includes the add icon, the camera option in the attachment dialog, the submit button, the card and download icons, the share dialog's OK, and the row's download image. `performClick()` fires the listener whether or not a touch would actually land there. The consent checkbox is worse: `setChecked(true)` flips the state without any click at all, so any click handling on it never runs. I'll route all of these through `AppHost.tap`, the same helper the reports and account tests use, so each action goes through touch dispatch as it would on a device. Text entry with `setText` and the spinner's `setSelection` stay as they are; only clicks change.

I could have kept the object-store puts and only swapped the clicks, but that leaves the test owning data the server should own. ReportsTest is also moving away from reading `server.objects()` directly and now follows the report page's redirect. So dropping direct store access here fits the same direction. I'm keeping the `png` helper, because the upload test probably still writes a photo where the camera intent points, and that needs real image bytes.

The checkbox needs care. A tap toggles it, so the result is checked only if the box starts unchecked. I believe it does on the add screen, and if it ever started checked, the submit would fail on consent instead of silently passing. Dialogs need care too. `ShadowDialog.getLatestDialog()` has to return a dialog that is actually showing, or a tap on its views may not reach them the way `performClick` did. In the upload flow, the camera result still arrives through `receiveResult`, and submit is followed by `AppHost.runServices(3000)`. Both stay unchanged.

Outside this file, the stub server's seeding has to include both discharge images under the keys the app requests, with non-empty content. `AppHost` has to provide `tap` and `touch`, and the other suites switch over at the same time. StartTest's device-registration expectations also change: the login sends the token but closes before the reply, and the next start sends it again. That is probably a side effect of the more realistic interaction and timing, and I shouldn't assume it is unrelated.

The tests should pin down the visible behaviour. The document view pager has exactly 2 pages, which only holds if the server supplies both files. Downloading from the view leaves exactly one non-empty file under `CV.STR_APP_SDCARD_PATH`. The share dialog puts a mail in the server outbox. Downloading from the row shows the `file_download_success_popup` text and then opens `ViewDownloadDocumentImage`. The upload test must still show one thumbnail after the camera returns, and the add screen must finish after submit. That proves the tapped checkbox really counted as consent.